With more than one EasyCopy type in a compilation, processing misbehaves. The scan map gains a stray empty-key entry while it is being iterated, and each class receives nested Impl classes for every EasyCopy element. Each type should get only its own FooImpl.

Right now genClassCode walks ScanStrategy.easycopyMap.values() and, inside that loop, puts each element back into the same map under the key "". That mutates the map it is iterating. Depending on the map type, this probably risks a ConcurrentModificationException. It also leaves a bogus "" entry pointing at whichever element came last, so later readers of easycopyMap may see that element twice. Nothing in this method needs that entry, so I drop the put. The TypeElement cast was its only use, so that import goes as well. I still need to check other readers of easycopyMap to confirm none relies on the "" key.

The companion fix is in GenerateClassCodeStrategy.createClass. It loops over every key of methodBodyMap, so each visited class declaration gets an Impl for all elements. I skip any element that is not jcClassDecl.sym. That keeps the existing loop and limits output to the declaring type. A test should process two EasyCopy interfaces and assert three things: each contains exactly its own Impl, no cross Impl appears, and easycopyMap holds no "" key afterwards.